The group-selection action that moves the user from group selection to the vehicle list is written against short, cryptic library aliases: a base class `j`, an interface `l<m, m>`, a method `f`, a null check `i.e` and a value `m.a`. It should be expressed with the standard Kotlin runtime types, the same as the other click and menu handlers, so that it reads plainly and is consistent with them.

OpenVehiclesAction is a one-argument callback. It rejects a null incoming value but otherwise ignores it. It then starts VehiclesActivity from the GroupSelectionActivity context and finishes that activity, so that pressing back from the vehicle list does not land here again. Right now it extends `j`, implements `l<m, m>`, overrides `f` and returns `m.a`. None of these names say what they are. The sibling handlers (ConfirmGroupsAction, GroupItemClickAction, DeselectGroupAction and the account handlers) are moving to `Lambda<Unit>`, `Function1<..., Unit>`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This class should match them so that whoever subscribes to it sees an ordinary Kotlin function type.

I keep the behaviour exactly as it is: the same "it" and "context" null checks, the odd `companion == null` throw, the start-then-finish order, and the comment explaining the back stack. Only the type and method names change, and the return becomes `Unit.INSTANCE`. Because `f` becomes `invoke`, whatever registers or calls this action probably needs a look to confirm it goes through `Function1.invoke`. A test should check that invoking it with `Unit.INSTANCE` launches VehiclesActivity, finishes the activity and returns `Unit.INSTANCE`, and that a null argument throws.